Several counting commands can leave a parcel half-changed when they reject their input. Examples: a negative tree count, an invalid diameter class, or a bad sample tree. The error is reported, but part of the parcel may already have been touched. In conteo.cargar with reemplazar, a species' classes may already be zeroed. When loading sample trees, the parcel's existing sample trees may already be cleared or only partly reloaded. A rejected command should leave the parcel exactly as it was. Every change is saved straight away, so a partial edit becomes permanent.

In conteo.fijar and conteo.sumar, the code looks up the species' count with conteoDe before it checks the class index and the tree count. conteoDe probably creates the species entry when none exists. If so, a call that then fails on indice or on the negative-value check for fijar leaves a new, empty species in the parcel. The next command that saves writes that entry to disk. The fix is to read and check every argument first, then call conteoDe just before writing. Moving the lookup costs nothing, and I think that is cleaner than undoing the entry after an error.

In conteo.cargar, only the sizes of clases and arboles are checked before conteoDe runs. The reemplazar branch then zeroes the species' classes. Any per-class check that happens later in the loop can fail after that zeroing, with some classes already loaded. I want a pass over every pair before anything is touched. The pass should call indice on each class so an invalid class throws early. It should also reject a negative count with a message naming the class in cm and the number given. The loop that follows still calls indice, but a second call on checked values is harmless.

The sample-tree loader has the same problem in a worse form. It clears p.arbolesTipo first, then calls construirArbolTipo tree by tree. If any tree fails validation, the parcel has lost its old sample trees and holds only part of the new ones. I will build the whole list of new trees first, then clear if reemplazar is set, then add them all. That keeps the existing behaviour that reemplazar clears every sample tree, whatever its species. The command still returns the final size.

Tests should cover these cases. An invalid class or negative value in fijar, and an invalid class in sumar, for a species the parcel does not yet have, must not leave that species behind. conteo.cargar with reemplazar and one bad class, or one negative count, must leave the species' existing counts unchanged. A sample-tree load whose last tree is invalid must keep the parcel's previous sample trees intact.